The bottom-sheet components (ModalBottomSheet, its content wrapper and CancelButton) are written against a composer and function-type vocabulary that does not exist in the real Jetpack Compose runtime or the Kotlin standard library. They use types like ActiveComposer, Function23, Function31 and LayoutNode$a, and methods like createNode, changedObject, matchesSlot and end. The file does not build against the real libraries, so these components cannot be used. They should call the actual Compose Composer API and Kotlin function types, the same way the sibling screen files are being aligned, with behaviour unchanged.

ModalBottomSheet currently opens its group with $composer.createNode, and the result is typed as ActiveComposer. It compares parameters with a mix of changedObject and matchesSlot, and skips with end. It stores the restart lambda by assigning scope.block on a ScopeUpdate. The lambda parameters are typed Function23 and Function31, and the default modifier is Modifier.a.b. CancelButton follows the same pattern and adds node emission on top. That part uses startGroup, reads the compoundKeyHash and applier fields directly, takes a LayoutNode$a factory, runs an instanceof check against ListEditor, and branches on inserting between recordSideEffect and endGroup. None of these names line up with androidx.compose.runtime.Composer, ScopeUpdateScope, CompositionLocalMap, Applier or kotlin.jvm.functions, so the class cannot compile against the real dependencies.

The fix is to translate each call to its real counterpart. The restart group opens with startRestartGroup. Every parameter comparison uses changed, whether it was written as changedObject or matchesSlot. The skip paths, including the one in the defaults block, use skipToGroupEnd. The inner groups use startReplaceableGroup. Field reads become getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier and getInserting. The node factory comes from ComposeUiNode.Companion.getConstructor(), and the inserting branch uses createNode and useNode. The restart lambda is registered through scope.updateScope instead of writing a field. The function types become Function2 and Function3, and Modifier.a.b becomes Modifier.Companion. I also need the imports for all of these. CollectionIndexKt.invalidApplier becomes ComposablesKt.invalidApplier, and the applier check tests against Applier.

I want a straight translation, not a rewrite into Column/Row or higher-level calls. The $changed and $dirty bookkeeping depends on exact mask values: 46811 against 9362, 91 against 18, and 11 against 2. Restructuring the code would put that encoding at risk, and the comments document it as it stands. The other files in this migration take the same approach, translating one call at a time. Keeping the shape means the default-resolution rules stay the same, including the -897 clear for a defaulted sheetState on a forced restart, and so does the shifted dirty bits passed to modalBottomSheet.

Some edge cases need watching. The parameter comparison still has to mark a defaulted sheetState as always the same. The restart lambdas still have to capture the resolved locals together with the original $changed and $default. In CancelButton, the call just before the inserting check maps to skipToGroupEnd here. That placement probably needs a second look later, because node emission normally brackets a node group at that point. The applier check now tests against Applier, so it is weaker than the old ListEditor check, and it still calls invalidApplier and then throws. Several identifiers remain whose origin is unclear, such as androidx.compose.ui.c.a, the layout.f.j and layout.g.g helpers, OffsetPacker and LayoutNodeListener.Setters. Each of them still needs checking to see whether it resolves.

Other code has to agree with this. RefundMethodViewModel2, CardScope, SheetComposables.modalBottomSheet and the dragHandle default all have to accept Function2 and Function3. The companion screens are being moved to the same imports, so the shared helper signatures should end up consistent. The nested Lambda subclasses also change their declared interfaces: SheetContent to Function3, and ModalBottomSheetRestart and CancelButtonRestart to Function2.

For tests, compiling against the real Compose runtime is the first requirement. After that, a composition test should check four things. ModalBottomSheet with defaulted modifier, sheetState and dragHandle renders the content and then the spacer. Recomposing with identical arguments skips the body. Changing onClick on CancelButton recomposes it. A forced restart keeps the previously resolved sheetState instead of remembering a new one.